When the picked photo fails to copy in the weight edit screen (and the same in the background upload screen), two things go wrong. If the exception has no message, the error toast cannot be built: replacing the name placeholder with a null message throws inside the catch block. Also, the input stream, cursor and output file stream are left open after a failed copy or a cursor with no row. The user should always see the upload error, with some description of the failure, and nothing should stay open.

Right now the input stream, the query cursor and the output stream are locals declared inside the try block, deep in the content-URI branch. Anything that leaks them, such as an IOException during the read/write loop or a cursor that never yields a first row, skips whatever cleanup sits further down that branch. The catch then calls errMsg.replace("[name]", ex.getMessage()). A bare IOException has a null message, and String.replace with a null replacement throws a NullPointerException, so the catch block itself fails and the user never sees a toast. My fix is to fall back to ex.toString() when the message is null. For a plain IOException that gives "java.io.IOException", which tells the user more than a blank.

For cleanup, I am hoisting the three handles above the try as null-initialised variables and closing them in a finally, each behind a null check. The closes sit in their own try/catch that ignores errors, so a failing close cannot mask the toast. I considered try-with-resources, but the cursor and output stream are only opened conditionally, partway through the branch, and hoisting keeps the existing flow intact. Closing twice after a normal run should be harmless for streams and cursors, but that is worth a quick check. DisplayActivity has the same copy pattern and needs the same treatment. The tests should feed in an input stream whose read throws a message-less IOException and a cursor that returns a row. They then assert that the toast reads the upload error with "java.io.IOException" substituted and that no photo path (or background image) was recorded.